The newest-apps adapter loads each app icon through an opaque helper whose names (b_2.b(...).a(...).a(...)) say nothing about what they do. It should load the icon by its image path into the row's image view through the image-loading library's readable public API, with the same result.

Right now onBindViewHolder in AppStoreNewestAdapter fetches the icon through b_2.b(context), passes getImage_path() to .a(), and then calls .a(viewholder.appImageView). As far as I can tell, that is a plain load of a path into a view. I'll replace it with Glide.with(context).load(...).into(...) and swap the b_2 import for com.bumptech.glide.Glide. There is no placeholder or transformation in this chain, so I won't add one. The goal is to keep the behaviour the same and only make it readable. The name text and downloads label stay untouched.

Other call sites use the same helper. The popular adapter, the filter activity, the creation and poster adapters, and the image picker all need the same swap, including their centerCrop and thumbnail options. After that the b_2 imports should be gone, though a project-wide search should confirm it. A test should check that each bound row asks Glide for exactly that app's image path.